Three tests in this download manager UI test class each spell out the same half-dozen lines to tap a view: find where it sits in the window, work out its centre, and send a down and an up touch event there. One of them also sends the events to the window's decor view while the others send them through the activity. The test class should have one shared way of tapping a view at its drawn centre, used by all three tests, so the tap behaves the same everywhere and later tests can tap a view in one line.

Today three tests build their own tap. The apostrophe test taps the Start all button, the long-title test taps each row's button in a loop, and the back-button test taps the back view. Each one reads the view's location with getLocationInWindow, adds half its width and height to get the centre, takes SystemClock.uptimeMillis as the start time, and sends an ACTION_DOWN and then an ACTION_UP fifty milliseconds later at that point. The first two send the events through dlm.dispatchTouchEvent. The third sends them to dlm.getWindow().getDecorView().dispatchTouchEvent.

Nothing here is broken. The problem is the copying. The same arithmetic appears three times, and each copy declares its own at, x, y and t locals in the test body. Those names are generic enough to get in the way of anything the tests add later. The one real difference, decor view versus activity, looks accidental rather than deliberate, and that makes it harder to see what each test actually checks.

I'll add a private static helper in the test class that takes the activity and the view and does exactly what the copies do now: centre in window coordinates, down at t, up at t + 50, both through the activity's dispatchTouchEvent. I'm passing the activity in rather than the view alone, because routing the touch through the activity is what the two larger tests already do and it goes through the same path a real touch takes. I thought about a generic helper that takes any dispatch target so the back-button test could keep the decor view. That would keep an inconsistency that nothing seems to need, so I won't.

The one change in behaviour is in the back-button test. Its touch now enters at the activity instead of the decor view. Activity.dispatchTouchEvent hands the event on to the window, which probably passes it to the same decor view. It also calls onUserInteraction on the down event. I don't expect that to change which view gets the click, but I'll still check that this activity doesn't do anything in onUserInteraction that would affect the test. The MotionEvents aren't recycled before or after this change. I'm keeping it that way, since fixing that isn't the point here.

Nothing else has to change. The helper still uses MotionEvent and SystemClock, so those imports stay. Everything each test does after the tap stays as it is: SyncRig.await on rowsWithStatus, idling the main looper and the content handler's looper, and reading the next started activity. The loop in the long-title test calls the helper once per button, just as it ran the inline code once per pass before.

The existing tests are the check. If the apostrophe test still sees rowsWithStatus(3) reach zero after the tap, the long-title test still sees each row's state change after its button is tapped, and the back-button test still finds DeskApp as the next started activity, then the helper hits the same views at the same points as before. The back-button test matters most, because it is the one whose dispatch path changes.